The region chooser screen has to keep working while the region manager and the app config change how they expose data. The current region is to be read through a call, and the config's regions as a plain property. Without updating this module, the project stops compiling and users can no longer switch country.

Today RegionChooseModule reads the active region as a property, regionManager.currentRegion. It does this in two places: the listener that decides whether a picked region differs from the active one, and the bind step that sets the bottom text on countrySettings. It also calls getRegions() on the current config to fill the dialog. Once the region manager offers getCurrentRegion() and the config offers regions as a property, those three call sites break. I only switch the access form and leave the logic alone. I do not add a new wrapper, because this module is just a consumer. Picking the same region still does nothing. A different region still calls identifyRegion and resets to splash. A null region still leaves the layout's default bottom text.

Other consumers of currentRegion and getRegions() probably need the same change, so I should search the project for them. A test should check three things. A different region triggers identifyRegion and the splash restart. The same region does not. A null region leaves setBottomText uncalled.